Calling stop() on the managed thread pool can hang forever if it runs while the pool manager is retiring idle threads. stop() and the manager end up waiting on each other, so shutdown never finishes and the process can lock up. stop() should always finish, and the manager should still be able to read the request queue size while a stop is under way.

Today stop() holds the queue lock while it drops queued requests with removeAllRequests(). Still inside that locked block it walks m_pool to interrupt each GFIThreadPoolThread and then calls m_poolManager.stopManager(). Going through m_pool probably needs the pool's monitor, since m_pool is likely a synchronized collection. The manager does the reverse: it holds the pool lock while it reads the queue size. That lock-order inversion is a deadlock. I don't want to reorder the manager's locking, because its view of the pool and the queue size has to stay consistent while it retires threads. Instead I'll move the interrupt loop and stopManager() out of the queue-locked block, so stop() never holds both locks at once. Emptying the queue stays under its lock. One thing to check is that the size()/get() walk over m_pool does not race with the manager removing threads once we are outside the block.

The test should reproduce the manager's side. It holds m_pool's monitor, reached through reflection, and starts a thread that calls stop(). It waits until that thread is BLOCKED, then calls getRequestQueueSize from another thread and expects 0 within a timeout. After the monitor is released, the stopper thread must finish.